The ping callback stores ICMP loss and average round-trip time through calls like BackgroundApp.q.a().c().b0(...). Nobody can tell which preference is being written. Make these writes name the app preferences and the loss and delay fields they set, with the stored values unchanged.

When pingBean.rttAvg or pingBean.lossRate is non-zero, the callback logs both values. It then writes the loss rate through BackgroundApp.q.a().c().b0 and the average RTT through a0, after converting the RTT with toLong(). From the names alone it is unclear which preference each letter points to. BackgroundApp now exposes a companion with a lateinit instance, set in onCreate, and an appPreferences property injected through Koin. I will write appPreferences.icmpLoss and appPreferences.icmpDelay through that instance. I am not adding any extra accessors. The same pattern is being applied elsewhere, for example speedManager.stop() and queryProxyGroup.

Behaviour must not change. The non-zero guard stays, and so does the toLong() truncation (12.9 is stored as 12). I still need to confirm that icmpLoss has the same type as lossRate and icmpDelay is a Long. Since instance is lateinit, this callback must only run after onCreate. A test should check that a non-zero ping stores the loss unchanged and the truncated delay, and that when both values are zero nothing is written.